The Google Maps API base address is written out as a literal in several places: the rest area camera modal, rest area details, electric vehicle station view, and trip directions. The same goes for other service endpoints. We want these addresses held in one place so they can be changed or pointed elsewhere without editing code scattered across the app.

In RestAreaCameraModalActivity, when listRestAreaImages is empty, I build a static hybrid map URL for the site's position. The full Google Maps static map address is written directly into the string there. The same hardcoded prefix also appears in RestAreaDetailsActivity, ElectricVehicleActivity and UserTripsController. Changing that host today means finding every copy. I'm moving the base into a string resource, google_maps_api_base, and appending "/staticmap?..." or "/directions/json" at each call site. I'm not adding a Java constant because a resource can be overridden per build variant, and every caller already has a Context. The activity can call getString directly, and the controller uses its context.

The query portion stays exactly as it is: center, size 690x460, hybrid, zoom 19, key and channelId. The resource value must leave off the trailing slash, or the URLs end up with a double slash. The weather radar WMS URL and the tile provider get the same treatment. That is why TileProviderFactory.getTileProvider now needs a context. A test should check that the composed static map URL matches the previous string exactly.